The login screen sends its network calls (sending the code, verifying it, and loading the country list) through the cart and favorites API clients, which have nothing to do with login. The same mix-up runs through other screens. Every screen should enqueue requests through the one shared API client, so each call's route is clear from the code. The send-code callback should also use the same response method name as every other callback.

Right now `LoginPage` does its three requests by building a `CartApi` or `FavoriteApi` and calling `putTag` on it. `sendCode` and `verifyCode` go through `CartApi`, and `getCountries` goes through `FavoriteApi`. Nothing about login calls for those classes. Other screens already call `enqueueRequest` on `BaseApiClient` or on thin subclasses of it like `OrderHistoryApi` and `ReservationApi`, and those are being pointed at `BaseApiClient` directly too. So the plan for this file is to build a `BaseApiClient` with the activity and call `enqueueRequest` for all three calls. The two named callbacks stay as they are. The import lines for the two feature clients go, and one `BaseApiClient` import takes their place. I could keep `putTag` on a subclass, but that would keep the odd coupling to cart and favorites.

The anonymous send-code callback overrides `onSuccess`, while `VoidCallback` and the other callers override `onResponse`. I'll rename it to `onResponse` to match the same three-argument signature, and I'll check that this is the method `ResultCallback` declares. If it isn't, `progressDialog.dismiss()` would probably never run after a good response. The parameter types `p.b_2` and `p.x` are unclear, and this file keeps them for now. Other files are being moved to the retrofit types, so that still needs a look. The `CartApi` and `FavoriteApi` classes can go once no callers remain, which I still need to confirm. A test should check that all three login requests go through the shared client, and that a response to send-code dismisses the progress dialog.